The private helpers in ApiClient that build the Retrofit instances have unclear names, getClient2I and getOtherClient2. These names say nothing about what the methods do and read like leftovers. I want names that describe their purpose, with public behaviour left unchanged, so the class is easier to maintain.

ApiClient exposes three public methods: getClient, getRefererClient and getOtherClient. Each one only delegates to a private builder. getClient2I takes useCache and hasReferer, reads the stored cookie through s.V, and assembles a Retrofit instance. getOtherClient2 sets up a BASIC-level HttpLoggingInterceptor and builds a second Retrofit. The odd suffixes "2I" and "2" carry no meaning I can work out. Calling these helpers "get" also suggests they return something cached, when they actually construct a new client each time.

I am renaming them createClient and createOtherClient so the verb says they construct something. I am only renaming, not inlining them into the public methods. createClient is shared by getClient and getRefererClient, which differ only in the hasReferer flag, so keeping one builder avoids duplicating it. Both helpers are private, so only the three public delegators need updating. The public signatures stay the same, which means callers elsewhere are unaffected. A test only needs to confirm that all three public getters still return working Retrofit instances.